The user-center fragments gate their back and close buttons on a bare `mFragmentStatus == 3`. Nobody reading the click handlers can tell that this means "resumed". The checks and their comments should express that meaning directly, with behaviour unchanged, so the guard stays understandable and consistent across fragments.

In this notify fragment, the back listener returns early when `root` is null. After that it only calls `goBack()` on the `MTPUsercenterRootAty` if `mFragmentStatus` equals 3. The close listener does the same but calls `finish()`. The literal 3 is a lifecycle code from `BaseFragment`, and the comments just restate "status is 3". The same magic number repeats in the bind/unbind mail and phone fragments, the person-info fragment and the real-name dialog. I'll compare against the named `STATUS_ONRESUME` status, which probably lives in `BaseFragment`, and reword the comments to say "resumed".

The value must stay identical, so before editing I need to confirm that `STATUS_ONRESUME` really equals 3 and is visible to subclasses. Otherwise the buttons would silently stop working. Some fragments may still use other bare status numbers, which still needs a look. A test should pin down that back and close act only in the resumed state and are ignored before resume and after pause.